Before going live, the anchor's room cover is always their avatar. There is no way to pick a different cover from the preparation screen. Anchors want to tap the cover, open a small panel where they can flip the camera, and shoot a frame from the live preview to use as the cover. That frame should appear on the preparation screen straight away. Once the room is live, it should become the room's thumbnail on the server. If no frame is shot, the avatar stays the cover and going live works exactly as it does now.

Right now LivePrepareActivity loads the anchor's logourl into livePreCoverRv and leaves it there. Nothing listens for a tap on the cover. startLive runs prepare and then live, starts the anchor's room activity with the vid, the entity and the solo flag, and finishes at once. No cover ever leaves the device. The layout already has a view stub for a set-thumb panel (livePrepareSetThumbViewStub), which has a close button, a camera toggle, a shoot button and its own cover preview. That panel is simply never inflated.

On the preparation screen, tapping the cover should inflate that stub the first time and show it every time. I'll bind it lazily into a LivePrepareSetThumbBinding field so it is only inflated once. Within the panel, the camera toggle calls mStreamer.switchCamera() and the close button hides the panel. The shoot button calls mStreamer.requestScreenShot. That callback probably fires off the main thread, so I'll hop to the UI with runOnUiThread before touching any views. There, the frame goes into the panel's own preview and into livePreCoverRv, and the panel hides. I also write the bitmap to a cache file through ScreenCaptureUtil.cacheLocalBitmap and keep that File. If the anchor shoots twice, the second file simply replaces the first reference.

Uploading the shot cover has to wait until the room exists. The thumb is tied to a vid, and the vid only arrives in the live response. So in the live success path, if no frame was shot, I finish exactly as before. Otherwise I call uploadThumb with the vid. I considered uploading during prepare, or when the shot is taken. Both would need a vid we don't have yet, or would leave orphan uploads if the anchor backs out, so I'm not doing either. The room activity still starts straight away, so the anchor is never held up by the upload.

The awkward part is the lifecycle. OssUploadManager drops an upload whose screen is finishing, so I can't call finish() before starting the upload. I call it in hideProgress instead, by which point the upload has its place. The screen then finishes while the upload and the ApiHelper.videoThumb call are still in flight. Those requests must survive the destroy, so I clear mIsCancelRequestAfterDestroy first. When the upload succeeds, I parse the server callback body into OssUploadResult. Only if it has a filename do I call videoThumb with the vid and that filename. If videoThumb fails, I show msg_set_video_thumb_failed through the application context, since the activity may already be gone. An upload error is silent: the room is already live with the avatar, and interrupting the anchor's broadcast over a cover seems worse than quietly keeping the avatar.

The "videoThumb" key and uploadType(1) need to match what the server expects for thumbs. I should check that against the other place in the project that uploads video thumbs. The class doc also needs updating to mention the shot cover and that it is uploaded as the thumb.

A test should open the preparation screen, tap the cover and then the shoot button. It should check that the cover now has a drawable and that the panel (the parent of live_ready_cover_iv) is GONE. Then it should set a title, start the live, read the vid from the started activity, and wait until the server's record for that vid has a thumb under "videoThumb/". Finally it should assert that the preparation screen is finishing.